The visitor-registration request wraps its callback in a class whose name, communicatedebatepiece, gives no hint of its role. Other code reading or extending this request cannot tell what the wrapper does. The wrapper should carry a descriptive name so the registration flow is understandable.

Right now usualrewashedend builds a parameter map, sets "prereg" to "1" when applicable, and posts to "/v1/user/registerVisitor" through ApiClient.post. The callback passed in is wrapped in communicatedebatepiece from the priesthobjobber package. That name says nothing about what the wrapper does. It probably adapts the raw response into a sync-data result for the caller's callback, but that is exactly what a reader has to go dig out. I'm renaming and relocating the wrapper to SyncDataCallback in a handlers package. This only touches the import and the constructor call here. The request path, the parameters and the "prereg" handling stay as they are.

The class itself has to be moved and renamed, and every other caller of communicatedebatepiece still needs a look so nothing keeps pointing at the old name. I'm leaving the enclosing class name alone for now, because renaming it would widen the change. A test should confirm that registerVisitor still posts to the same path with the same parameters, and that the callback receives the response through the renamed wrapper with the same behavior as before.